The settings screens for the clock wallpapers wrap `findViewById` in redundant `(View)` casts when they look up the clock-color and background-color swatches. This adds noise, and lint reports it as a redundant cast. These casts should be gone, with no change in behavior.

In `Latest_Wallpaper_Settings`, I look up the color swatch for `R.id.Selected_Color` and the background swatch for `R.id.Selected_Color_Background` with `findViewById`. Each result is explicitly cast to `View` and assigned to a `View` variable. `findViewById` already returns a `View`, or a generic type inferred as `View` here, so the cast does nothing. Removing it changes no behavior. The variables keep their declared type and still get `setBackgroundColor` and an `OnClickListener` exactly as before.

I could change the variables to a more specific widget type, but the code only uses `View` methods on them, so plain `View` is right. The same pattern of the two swatch lookups appears in the Modern, LED, Awesome and Digi_Clock settings activities, so I clean those up together for consistency. There is no new logic to test. The check is that the project compiles and the swatches still show the saved colors and open their pickers.